The quotation pages have two problems. On the regular quoted-price page, the block of main categories has no spacer closing it, so it runs straight into what follows. On the sealed (personality) quotation page, a quotation that arrives without a summary probably shows no categories at all. Users should see the categories whether or not a summary is present, and the main-category block should end cleanly.

On the regular page, the adapter behind the lv_price ExpandableListView has exactly one group per main category. The existing test pins this at 2 for two categories, and the amount reads 88,000.00. Nothing marks the end of that block. I want one extra group after the main categories that acts as a spacer. I'm adding it as a group, not as padding on the last category's view, because padding would shift with expand and collapse state, while a group stays at a fixed position. The test then expects 3 groups, and I'll add a short comment so the count doesn't look like an off-by-one. The amount assertion should stay the same.

On the sealed page, PmAppPrepareGetQuoter with e_type 3 routes hub tile 304 to PersonalityQuotedPriceFragment. That fragment reads PmAppGetSealedQuotation. My guess is that it builds the quotedPriceList only once it has summary data, so when there is no summary it either stops early or hits a null and never fills the list. The fix is to treat the summary as optional: fill the categories from rpt_quote_category anyway and leave out only the summary parts. For the test, I'll use one category with one sub-category and one SKU and no summary fields, then wait until the list shows exactly one group. I'm awaiting rather than asserting right away because the data loads asynchronously.